The field `vertexCoords` on `ModelBase` is misleadingly named. It holds the result of `FloatingText.computeSize` for a model, a per-axis size that collision and spacing code reads as width and depth. It does not hold vertex coordinates. The name should say what the field actually holds, so collision code reads correctly.

Each model constructor loads its vertex data twice. One copy goes through `FloatingText.computeSize` and is stored in `vertexCoords`. The other fills the `VertexArray`. Consumers such as the `RaceScreen` overlap test treat index 0 and index 2 as the X and Z extents, halving them to get the minimum corner. `SpriteList` scales the array for the truck and the tunnel gate. Nothing reads it as positions, so calling it "vertexCoords" invites someone to mistake it for geometry. I'll rename it to `size` because that matches the method that produces it and how every reader uses it.

This is a pure rename, so every use has to follow. That means `ModelBase` and its generic loader, each model subclass including `TunnelModel`, the comments that mention the old name, and the `RaceScreen` and `SpriteList` readers. Other files probably use it too and still need a look. I must watch for clashes. `GameObject` already has its own `size` field (`so.size == 220`), so `modelData.size` has to stay distinct from it. A test should confirm that collision results and the scaled truck and tunnel extents behave the same as before.